Several Robolectric tests need the device to look online with a validated connection, so that ad content (native ad loaders, custom after-call banners) gets rendered. At least two test classes each set this up by hand with the same four lines of ConnectivityManager and NetworkCapabilities shadow code. The copies differ only slightly and could drift apart. I want one shared way for tests to say "the network is validated," so every test that needs it sets up the same state and reads clearly.

In MonitorScreensTest, the native-ad screen test builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_VALIDATED. It then shadows the ConnectivityManager from app.getSystemService(ConnectivityManager.class) and sets those capabilities on getActiveNetwork(). AfterCallTest does the same thing for its custom banner test. It also differs in fetching the manager before building the capabilities, and it gets the manager through Context.CONNECTIVITY_SERVICE with a cast. Both copies exist only to satisfy whatever online check the ads code runs before it renders.

I'll route both call sites through a static validatedNetwork() in AlarmTestSupport, in the alarm test package. My reading is that a shared helper class for tests already lives there, and that it can reach the application context itself, because the call takes no arguments. I still need to check that class. If the method doesn't exist yet, I'll add it with the same steps both tests use now. A JUnit rule or a base test class would also work, but they are heavier than these two one-off setup calls need, and they would force the tests into a common parent.

Once the inline code is gone, each file has unused imports to drop: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The shadowOf import stays because other code still uses it. Context stays too, although in AfterCallTest I should confirm it is still used somewhere. These tests must keep passing exactly as before. The native loader layouts should still inflate, and the after-call banner should still show its image. That proves the helper produces the same validated state on the active network.